Cancelling a matchmaking request or an outgoing battle challenge has no error handling. If the backend call fails, RxJava's default handler takes the error and the app can crash. The failure should be reported through the view model's usual error channel so the UI can show it.

Both cancellation paths in BattlesChallengesViewModel, cancelMatchMakingRequest and cancelBattleChallenge(outgoingChallengeId), subscribe with a single success lambda that calls _cancelEvent.call(). With no onError consumer, a network or server failure becomes an OnErrorNotImplementedException. That goes to the global RxJavaPlugins handler, which typically crashes the app, and the user gets no feedback. The view model already exposes an errors value that it probably uses for other failures, so the right fix is to pass an error consumer that sets errors.value. I won't add local handling or retries.

On failure, _cancelEvent must not fire, so the UI doesn't act as if the cancellation succeeded. Tests should make each repository call return an error and check that errors receives it and that the cancel event does not fire. They should also check that the success path still fires the cancel event as before.